The My Ads journey tests leave two behaviours unchecked. When a charity pauses the blog and the album of its selling campaign, nobody verifies that the campaign's status chips read "متوقف" and that the status popups then offer "play" rather than "pause". A forum comment I post with a linked bookmarked page and a web address is also unchecked in my forum comments list: does it show its commenter, do its two link buttons open the asset and the web page, and does a comment without an internal link say so? These journeys should be pinned so regressions surface.

The campaign journey currently ends once the bonus payment is recorded: the accounting row carries "bonus_payment", campaign 163 is "joining", and the bonus button on the first user campaign row is hidden. The comments journey ends when the reply "ممنون، در خدمتم" is stored on event 175 and the toast "پاسخ شما ثبت شد." appears, with the comments and ads dialogs still open. Neither touches the pause controls on a campaign row or the link buttons on a forum comment. Those are the places where list state and the actions offered can drift apart, so I want them checked from the user's side.

For the campaign part I sign in on another phone as 09120000023, the charity, and open My Ads at tab 0 on UserCampaignsFragment. I find the row by its title, "کمپین آلبوم خیریه", and not by position, because the charity may own more than one campaign. I open the blog status popup through ll_bt_user_campaigns_status_blog and tap the blog pause action, then open the album status popup and tap the album pause action, settling after each. A tap probably triggers a server round trip and a rebind, so I look the row up again afterwards rather than reuse a stale view. Then I assert both chips, cp_user_campaigns_status_blog and cp_user_campaigns_status_album, read "متوقف". I also reopen the blog popup and check that play is shown and pause is hidden. That proves the popup follows the new state and not only the chip text.

The forum part continues the existing test, so I first dismiss the comments and ads dialogs. From fab_forums I pick the first category and open "گفتگوی عمومی". The bookmark picker appears under the same ForumShowDF tag as the forum. Waiting for a dialog by tag would hand back the forum itself, so I wait until the dialog under that tag is a different instance. In it I choose "طرح گرافیکی", fill the web field and the comment text, submit, and confirm the bottom sheet.

Then I leave the forum, go back, open My Ads at tab 6 on UserForumsFragment, and take the comments action from the first row's more menu. In ForumCommentsFragment the new comment should show its commenter, "علی رضایی". Its internal link should open AssetShowDF with asset_id "2", which is probably the id the fixture gives the bookmarked design. Its external link should open WebViewFragment with the exact webUrl I typed. Checking the arguments rather than the screen content keeps the test independent of page loading.

The negative case matters as much: "نظر نمونه" has no internal link, and tapping its button should show the no_internal_link string in the sheet message, not open an empty asset view. I compare against the resource string instead of hard-coding text, so a wording change does not break the test.

I make no assumptions about whether the app already behaves this way. If the chips, popups or link arguments fail, the fix belongs in the adapters, and these tests should pin it.